The UI code carries clutter left over from older helper signatures. Layout inflation calls cast a null parent to ViewGroup, and view lookups cast their results to concrete widget types. That leaves noise and extra imports across the dialogs and this activity. The call sites should read cleanly, with no redundant casts, and behave exactly as they do now.

In choosePayType, the pay layout is inflated with ResUtil.inflateLayout(activity, LayoutIds.FRAGMENT_PAY, (ViewGroup) null). The cast only exists to choose among overloads or to satisfy an older signature. Other call sites in this class and its siblings already use findChildView without casting, so the helpers are probably generic now. I want to pass a plain null and drop the android.view.ViewGroup import, since nothing else in this file seems to use it. The catch is overload ambiguity. If ResUtil still has an inflateLayout overload whose third parameter is some unrelated reference type, a bare null won't compile. I need to check that there is only one candidate before removing the cast.

The same cleanup belongs in LoadingDialog and CustomDialog2, plus the findView and findChildView casts in AuthDialog and CustomDialog2. AuthDialog's show2 also becomes show, so any callers need updating. Runtime behavior shouldn't change at all. Compiling is the real check, along with making sure each dialog still inflates and shows.